The Robolectric screen tests each carry their own private copies of the same UI helpers. These include reading a TextView's text by id, finding a button by its label and clicking it, confirming the latest alert dialog, and walking a view tree to collect views of a type. They also repeat the same two-step "press a menu label, then wait for the screen it starts" sequence over and over. This copying makes the tests noisy and lets the copies drift apart. The tests should share one set of driver helpers so each test reads as a short script of user actions.

Today LightScreensTest defines several private static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `press(Activity, String)` walks the decor view, collects every Button, clicks the first one whose text equals the label, and otherwise fails with "no button" plus the label. `confirm()` clicks the positive button of the latest ShadowAlertDialog. `dialogViews` and the recursive `views` collect views of a given type from a dialog. Other test classes carry near-identical versions of these. SystemConfigTest, for example, calls its version `tap` and has its own `answer`, and ConnectTest has its own `text` over a decor view. AppDriver already holds the shared app-driving code, such as `openMenu`, `next`, `click` and `waitFor`, so that is where these helpers belong.

My plan is to move them into AppDriver as public statics. `press` becomes one shared implementation. `text` gets an Activity overload and a View overload, because one test reads a text from an adapter row rather than an activity. An `answer` helper can take optional strings for the dialog's edit fields and then confirm, which replaces `confirm()`. Rename then becomes a single `answer("Sofa")` call. I also add `open(activity, label, screenClass)`, which presses the label and returns `next(screenClass)`. That collapses the repeated press-then-next pairs in layout, colour, special FX, the lights list, the group setup and the paging test. A static wildcard import of AppDriver keeps call sites short. I'm also splitting the discovery part out of `openMenu` into `discover()`, so tests that inspect the device list can reuse it.

One alternative is to keep the Button-tree walk in the shared `press`. The AppDriver version uses `findViewsWithText` instead and checks `isClickable()` plus an exact text match, because `findViewsWithText` matches substrings. Clickable TextViews count as well as Buttons, which suits screens whose buttons have no ids. It stays strict: if no exact match is found it still fails with "no button" and the label. The thing to watch is that "Prev"/"Next" or "All On"/"All Off" must not hit the wrong view. The exact-equality check covers that, and the first clickable exact match wins.

`dialogViews` stays local in this test, since only the RGB and brightness steps need to reach into a dialog's EditText and SeekBar directly. It now delegates to a shared `views(View, Class)`, which I make generic on `Class<T>` rather than `T extends View`. `pick` and `touch` stay local. The RGB and brightness dialogs then call `answer()` with no arguments, so the values set directly are kept and only the positive button is clicked. I need to confirm that the shared `answer` with no strings leaves the fields untouched.

Beyond this file, SystemConfigTest has to switch `tap` to `press` and drop its local `answer`/`text`. ConnectTest has to use `text(menu, id)`. Each test also drops the imports it no longer uses: DialogInterface, ViewGroup, Button, TextView, ArrayList and `fail`. AppDriver then needs imports for AlertDialog, DialogInterface, ViewGroup, EditText, TextView, the list types, ShadowAlertDialog and JSONObject, and some `fail` to call.

No behaviour under test changes, so the existing assertions are the check. The stored bridge values, the adapter counts, the "Kitchen Page 2 of 2" title and the colour titles must all still hold. The group setup navigation must still reach GroupListActivity. If `press` picked a non-exact match or `answer` overwrote a field, those assertions would catch it.